The group check listener casts every entry it reads from the adapter's parent list to AccountInfo. This is cluttered and hides the list's real element type. The casts should go away, so the account lookups read cleanly and the compiler checks the type. Checking behaviour for accounts and groups must stay exactly as it is.

Right now the listener toggles the group, then reads adapter.mParents.get(position) four times in ChildCheckListener, each with an explicit cast to AccountInfo. A newly checked group sets the account checked. An unchecked group makes the account's state the OR of its children's checked flags, except when the account type is ACCOUNT_TYPE_SYSTEM, which is left alone. The casts are there probably because mParents is declared as a raw or loosely typed list. So the fix belongs at the declaration in the adapter, giving it an AccountInfo element type, and every cast here can then simply be dropped.

I could also pull the lookup into a local variable, but I'm keeping this to removing the casts so the logic reads the same. Other places that cast elements of mParents, and wherever the list is filled, need checking so they compile against the typed list. A test should pin down the current behaviour. Checking a group checks its account. Unchecking the last checked group unchecks a non-system account. A system account keeps its state.